The LanteTix personal activation screen's observer is out of step with the APIs it uses. After the activation code is verified, the flow should ask the wallet whether it already has a PIN. The PIN prompt should check the entered PIN and remember it for soft token registration, and "forgot PIN" should ask the wallet to reset it. Resending the activation code should carry the new request id and keep the previous resend time when the reply has none. The forgot-PIN screen should receive the OTP's remaining time. These steps currently break or behave unclearly, which blocks soft token activation.

The observer switches on `mode` and handles one LiveData stream per branch. For mode 0, a reply with no code and `success == true` calls `activationViewModel.confirm()`. The PIN prompt for mode 1 gets its two listeners from `b_2(6, fragment)` and `b_2(5, fragment)`. That helper's name is unclear, and nothing at the call site says what either listener does. The resend branch stores `p.activeVerifyRequest` as `bundleData` and starts a `CountDownTicker`. The forgot-PIN branch passes `timestamp` to the next screen. Several calls no longer match the types around them: `setCurrentUser`, `saveList`, the no-argument `openHome()`, and direct property access on `RegisterLanteTixResponse`.

I am reworking the whole flow, not patching one branch, because the fragment side changes at the same time. It drops `CountDownTicker` for its own `CountDownTimer`-based resend countdown, it owns `registerResponse` as a lateinit, and it constructs `ActivationLanteTixHandler` with an explicit mode. To match, I swap the constructor order to `(fragment, mode)`. I also move the PIN dialog listeners inline. The `DlInputPasswordListener` stores the PIN in `fragment.sessionId` (an empty string when null) and calls `checkRequest(LoginRequest(pin = pin))`. The `ActionHolder` calls `forgotPin(RequestParams(account = fragment.phoneNumber))`. Spelling these out beats a numbered helper: each flow becomes readable at the call site, and an unclear indirection goes away. Mode 0 on success now calls `checkPin()`, so the wallet is asked whether it has a PIN before anything else.

The resend reply no longer carries a ready-made request. I build a fresh `ActiveVerifyRequest` whose `activeId` is `p.requestId`. Its `timeResend` comes from the reply, or from the previous `bundleData` when the reply leaves it null, and the countdown runs only when a value exists. The fragment's initial countdown guards the same way now instead of using `!!` on `timeResend`, so a missing value skips the timer rather than crashing. I keep storing `bundleData` before the countdown starts, since the next activation request reads `activeId` from it.

Smaller adjustments follow from the same API drift. `RegisterLanteTixResponse` values are read once through getters into locals, and those locals go straight into `ActivationKeyDeriver.derive` with no `!!`, because the emptiness check already narrows them. Clearing the user becomes `saveUserInfo(null)`. Home services are saved with `saveHomeServices` and home opens with `openHome(null)`. The forgot-PIN bundle takes `remainingTime` directly as a long and still omits `KEY_BUNDLE_DATA` when it is absent. In mode 0, `showError` now receives non-null strings, so a failed reply without a code passes an empty code, and a null message becomes an empty string rather than null. I also flatten the empty "Do Nothing" branch in mode 2 into a single negated check.

Some behaviour stays as it is. Modes 1 and 4 still cast without a null check, and mode 5 still opens home even when `errorCode` is set. The class comment now describes every mode, so readers do not have to infer them from the types. Some callers still need a look: the places that construct this observer must be updated for the new argument order, and I need to confirm that `checkPin`, `checkRequest`, `forgotPin` and `sessionId` exist with these signatures.

Tests should check the following. In mode 0, success calls `checkPin`, and a failure with a null code passes an empty string to `showError`. The resend branch should set `activeId` from `requestId` and fall back to the earlier `timeResend`, with no countdown when both are null. The forgot-PIN bundle should contain `KEY_BUNDLE_DATA` only when `remainingTime` is present. Confirming the PIN dialog should set `sessionId` and send the check request, and choosing "forgot PIN" should send the phone number.